In the remote record playback screens there are two problems. First, after a day or source switch resets playback, the time ruler can stop following playback until the user drags it again. Second, taking several screenshots quickly makes the preview thumbnail vanish early. The ruler should always track playback after a reset, and each new preview should stay up for its full 3 seconds.

The reset method clears pending seeks with hand.removeMessages(DELAY_SEEK_TO). The DELAY_SEEK_TO handler is what sets disableRefreshTimeRule back to false, and a drag sets it to true. So if a drag is still waiting when the reset runs, the flag probably stays true. The ruler then ignores progress callbacks until another drag finishes. My fix is to clear the flag right where the seek is dropped. The other option is to wait for some later event to reset it, and that leaves a stale window. The same pattern appears in the sibling playback fragments, so each of them needs the same line.

For screenshots, every capture queues HIDE_SHOT_IMAGE after a 3 * 1000 ms delay, and nothing cancels the earlier one. A first capture's timer then hides a second preview before its own 3 seconds are up. I will remove any queued HIDE_SHOT_IMAGE before sending a new one. Tests should check two things: a reset during a pending drag seek lets the ruler move again, and two close captures keep the preview up for 3 s after the second one.